The news list item composables copy each field of the current item into its own local variable before passing it to NewsCard. The daily-dose item even indexes the list again for every field. This is noisy and repetitive. Each item should read its fields straight from the one item it already looks up, with no change in behaviour.

CurrentAffairsNewsItem already fetches `item` from `currentAffairsState.value.currentaffair[index]`. It then copies imageUrl, heading, the stringified customDate and timestamp into separate locals that are used only once, in the NewsCard call. The daily-dose invoke is worse: it indexes `dailydose[index]` four times, once per field. I'll pass `item.imageUrl`, `item.heading`, `item.customDate.toString()` and `item.timestamp` directly. In the daily-dose case that means doing one lookup into `item` first. The index bounds requirement stays the same, and I'll reword the daily-dose comment from "these lookups" to "this lookup".

I'm leaving the onClick handlers alone. In CurrentAffairsNewsItem the click still re-reads the list at tap time. That is deliberate per its comment, so capturing `item` there would change behaviour. The daily-dose onClick is keyed separately and stays as is. There's no logic change here, so existing UI tests should render the same card content and route on click. Other item composables that follow the same pattern probably need the same cleanup.